The list item components used for top-up options (ItemVectorFadeActionView and ItemImageRoundActionView) now name their parameters `painter` and `showDivider` instead of `image` and `compact`. The top-up options list in this screen still passes the old names, so it no longer compiles. It needs to use the new names while the bank card, SberPay and SBP me2me rows look and behave as they do now.

Each option in Content is matched on its SourceType: BANK_CARD renders an ItemVectorFadeActionView, and SBER_PAY and SBP_ME2ME render an ItemImageRoundActionView. Every one passes a title, a painterResource as `image`, and `compact = false`, and its click lambda runs onTopUpClick(option) inside throttle.runIfIntervalElapsed. The item components probably now take `painter` and `showDivider`, so these call sites break. The painter argument is a plain rename. The flag needs more care, because I am mapping `compact = false` to `showDivider = false`.

I should open the component definitions and confirm the old compact flag was what controlled the divider. I also need to check that showDivider has not taken on the opposite meaning. Otherwise the rows could quietly gain or lose a divider, and the compiler would not catch it. I keep the titles, the drawables and the throttled click handling exactly as they are, so only the argument names change. I should also search for other callers of these components that still pass `image` or `compact` and update them the same way. A screenshot or UI test of this options list should pin down that no divider shows between rows. A click test should confirm that a quick double tap still calls onTopUpClick once.